The ABO marketing view model still reaches straight into the kotlinx coroutine statics for its flow operators, its IO and main dispatchers, and its null-check helper. Neighbouring view models are moving to the app's own flow-operator and dispatcher accessors. I want this one to follow the same pattern, so dispatcher choice sits in one place and the ad-visibility state keeps behaving exactly as it does today.

Today the constructor reads the "MOBILITYTICKETING_ADS" string preference (default "") and wraps it in an AdShowFlow for AdCampaignDto.ABO_ADD. It runs that upstream on Dispatchers.getIO() through an inner flowOn, then on Dispatchers.getMain() through an outer flowOn. Finally it turns it into state with CatchingKt.stateIn in the viewModelScope, with two null arguments, Boolean.FALSE as the initial value and 14 as the last argument. The file also imports kotlinx.coroutines.Dispatchers twice, because one class serves both the IO and the main role. Pulling those two roles apart into separate accessors makes the duplicate go away.

I route both flowOn calls through app.flow.FlowOperators, the same entry point DtMarketingViewModel and CartViewModel now use. I take the background dispatcher from the project's Dispatchers holder and the main one from a main-dispatcher holder. The meaning of the field name `c` is unclear to me, so I need to confirm that it really is the IO-style pool. DtMarketingViewModel uses DispatcherHolder.dispatcher for its outer layer. I keep a dedicated main accessor here because this screen's outer flowOn uses the main dispatcher today, and I don't want to change that. The checkNotNullParameter guard on campaign stays, now coming from the project's Intrinsics. Everything else stays exactly as it is: the order of the flowOn calls, the stateIn arguments, the FALSE initial value and the 14. A test should check that state starts at false, that it reflects the AdShowFlow result once the preference emits, and that the upstream does not run on the main dispatcher.